Every screen that downloads and shares a file repeats the same block: a subclass of BHomePage.GetFileInfo whose callback checks that the activity is still alive before calling shareFile. I want this one rule kept in one place, so a screen cannot forget the check or get it wrong.

Today download() in this screen builds an anonymous subclass of BHomePage.GetFileInfo. It overrides onPostExecute, and only if isDestroyed() is false does it hand the looked-up file name to shareFile, because a closed screen can no longer show the progress dialog. The same override, with the same guard and comment, is copied into the other Navaraatri screens and into TampleView, with only the parameter names and TampleView's extra shareFile arguments differing. I want GetFileInfo to take the activity and a callback for the file name, and to run the destroyed check itself before calling back. Each download() then becomes a single line passing this and a lambda to shareFile.

Because the lambda replaces the override, GetFileInfo needs a constructor taking an Activity and a callback interface with one method that receives the String. Its onPostExecute in BHomePage still needs a look. Any other caller that subclasses it with the no-argument form has to move over too. A test should check two things: shareFile is not reached when the activity is destroyed before the lookup returns, and it gets the server-reported name otherwise.